Binding a phone number from the prop screen still sends its request to the plain http address through the older HTTP client. Other parts of the app are moving to https and the native client. This request should do the same, so its behaviour matches theirs.

Right now the bind-mobile handler builds a GET URL on an http base. It adds uid, the encoded mobile, psw and captcha, then the timestamp t and the ck check value. It sends this through HttpClient.HttpGet with an anonymous HttpClient.HttpGetCallBack. Other screens, such as the picture-list loading, already call HttpNativeClient.getInstance().getHttpUrlConnData with a HttpNativeGetCallBack. The test for the photo-score link now expects https. So this endpoint is an outlier twice over: it uses the wrong scheme and the wrong client.

I'll change only the scheme, not the path or the query parameters. I'll also swap the call to the native client's singleton. The success method is also named HttpGetCallBackSuccess(JSONObject) there, so the existing body that logs and handles the JSON can stay as it is. I still need to check the rest of the anonymous class. Any failure override must match the methods HttpNativeGetCallBack declares, or it won't compile. A test should check that the outgoing URL starts with the https bind-mobile path and still carries uid, mobile, psw, captcha, t and ck. It should also check that a JSON success response reaches the handler.